When loading the user fails for any reason other than a missing internet connection, the error is dropped without a trace. Those failures should at least be logged with their exception so user-loading problems can be diagnosed instead of disappearing.

In getUserBlock, the error branch of the result handling checks whether result.exception equals AtomException.NoInternetException. If it does, it posts the error to the application-wide channel through ThriveApplication.postNoInternetError. The else branch just evaluates result.exception as an expression and does nothing with it, so every other failure is swallowed. It looks like a placeholder that was never filled in. I want that branch to log the exception with a short message like "Failed to load user", using Timber.e with the throwable so the stack trace is kept.

I'm not routing these errors into the no-internet channel or adding a new UI path. That would change behaviour for the user, while the gap right now is only visibility. The no-internet branch and the success branch stay the same. I need the Timber import, and the project probably already depends on Timber, which is worth confirming in the build setup. A test could plant a Timber tree and check that a non-network failure produces one error log carrying that exception, and that NoInternetException still goes only to postNoInternetError.